When a match ends on time, pressing FIRE on the time-up screen should start a fresh match that actually plays: scores back at zero, the clock running again and the kart responding to steering. Pressing the pause key at the next time-up should lead back to the main menu. Restarting after time-up has to behave like a clean start, not a half-alive copy of the old match.

In GameBase, the restart path sets state to STATE_TRANSITION, drops the renderer and asks the app to collect garbage so the old match is reclaimed before createClientState builds the new one. The resource cache is left as it is, though. My guess is that the new match picks up cached objects still bound to the finished match, so it comes up stale: the clock or the controls never come alive. Clearing resourceCache at that same point, next to the renderer reset and before collection, gives the new match a clean slate. It also lets the old resources be freed, which fits what that step is for. Patching each stale object one by one would be more fragile.

In MatchTest I add a test that reaches time-up by forcing the match clock. It pauses, sets motion.elapsed to Layout.MATCH_TIME, resumes through the pause panel and waits for hud.state 10. Then FIRE must give a different GameScene with both scores at zero. The clock must start and stay under 5000. Holding RIGHT for 600 ms must move the back kart more than 10 units. A second time-up followed by SOFT_RIGHT must reach a running MenuScreen.